When location saving is on but the device's location service is off, opening the settings screen shows only the "location is off" alert. The toggles underneath are not refreshed and notices are skipped, so the screen can show stale or default states, such as the watermark toggle. After the user cancels the alert and the setting is cleared, the location toggle still looks on. The toggles should always reflect the current settings, with or without the alert. Cancelling the alert should also visibly turn the location toggle off.

Right now onResume in SettingActivity reads isSaveLocationInfo into a local before the permission check. If location is enabled and the fine-location permission is missing, it clears the setting, but the local still holds the old value. If that local is true and LocationUtils.isLocationEnabled() is false, onResume only calls showLocationOffAlert(). It never calls the update*Toggle methods and never calls NoticeManager.showWhenReady. So every toggle keeps whatever it had before, and notices are silently skipped on that resume. The stale local also means that when the permission is gone and the setting has just been cleared, the alert is still offered for a setting that is now off.

I'll re-read the setting after the permission check. Then the alert only appears when location is actually still on. The toggle refresh and showWhenReady will run on every resume, with the alert simply drawn over the toggles. I could call the updates inside the alert branch too, but running them unconditionally is simpler and keeps one path. I'll update the settingsListener comment, which currently says notices are skipped at the alert.

Cancelling the alert goes through ClearPreferenceListener. It clears the preference but does not redraw anything. So updateLocationToggle needs package visibility, and the listener must call it after setSaveLocationInfo(false). Other dialog buttons probably deserve a look too. A Robolectric test should disable the GPS and network providers, grant the permission, and turn on location and watermark. After setup it should check that the watermark background is the "on" drawable. Then it should click the alert's negative button, idle the main looper, and assert that the setting is false and the location background is the "off" drawable.